Several screens in the mine module post RxBus events using bare numeric codes such as 16002, and subscribers have to match those numbers by hand. A typo goes unnoticed and the meaning is unclear. Each code should have one shared, named definition that every poster uses.

When the user finishes changing the service range, ServiceRangeActivity disables the button through viewModel.enable and posts new RxEvent(16002). The comment there already warns that 16002 must match the subscribers. The same literal is posted from the business status, merchant notice, edit phone and order-taking settings screens. Other screens use 16003, 16008, 53003 and 53004 the same way. Nothing ties these numbers together, so any drift breaks the event silently.

I'll post MineCodes.codeMerchantPackage here and make the same swap in the other posters, instead of giving each activity its own private constant, because that would just copy the magic number around again. The name codeMerchantPackage doesn't obviously describe a service-range change, but it is the existing shared constant for this code. The risk is its value. It has to be exactly 16002, or subscribers that still compare against the literal stop firing. I still need to check those subscribers and probably move them onto the constant too. A test should assert the constant's value, and ideally check that a subscriber receives the event after posting.